The fourth home shortcut, at index 3, currently shows "Gold" with the gold icon. Gold should no longer be offered there. That slot should offer Landline instead, with the landline icon and the "Landline" label. This matters because the same menu list is duplicated in several screens and adapters, and a user should see the same shortcut, and be sent to the same destination, whichever screen they are on.

In this fragment, rechargenow, mImgArr and namearr are parallel arrays. Index 3 holds R.drawable.gold and "Gold", placed between Transfer and Wallet. Since the lists are read by position, the smallest safe fix is to swap that single entry for R.drawable.landline and "Landline". Deleting the entry would shift every later index and change which screen each tile opens. A comment elsewhere warns that reordering the arrays does exactly that. A Landline entry already exists further down at index 11, so the label and icon will now appear twice in the list. That is acceptable because the shortcut strip only shows the first few entries.

The same pair of arrays is copied into HomeFragment, CustomnewList, goldadapter and another class, and each copy needs the identical edit or the screens will disagree. In goldadapter, the position 3 click currently starts MainActivity with position "13" and calls finish(). It should open the landline screen directly instead, which also makes the MainActivity import unused. The click handler for index 3 in this fragment probably needs the same check. A test should confirm that both arrays stay the same length, that index 3 reads "Landline" in every copy, and that tapping it opens the landline screen.